Call-screen actions such as accept, decline, end, minimise, opening the profile, and toggling mute or speaker should be tracked with how long the call had been running. The voice call screen counts the elapsed time only to draw its timer, so that duration is not available to the tracking. The screen also needs to build again against the state, event, permission, binding, transition and tracking APIs it depends on, whose names and shapes have changed. A call that ends without an end reason should still show the ended-call message instead of failing.

Today `VoiceCallActivity` collects `getElapsedTime(zalvaraMeetManager)` inside `launchWhenStarted` and uses each value only to format `timerText` on the call screen and `messageText` on the ended screen. Nothing keeps the number. The activity already declares `CallTracking`, and the shared tracking call sends a `DuringCallTrackerData` with a duration in seconds. Whoever tracks an action, here or elsewhere, has no value from the screen to pass.

I want that duration to be the same number the member sees on the timer. So inside the existing collector I store each emitted `elapsed` in `Timer.timerInSecs` before formatting the text. `Timer` is a small shared object in the meet package, marked `@Volatile` because readers may not be on the thread that writes it. I could instead give each tracking site its own subscription to `getElapsedTime`, but that opens a second flow per caller, and the readings could drift from what the screen shows. A single holder written from the one place that already counts is simpler. It also reaches callers that never see the activity.

There are edge cases. The holder is documented as 0 before a call connects, but this activity never sets it back to 0. I still need to check where a reset happens when a call ends or a new one starts, or a later call could report the previous call's time. The collector runs only while the activity is started, so while the screen is in the background the value probably lags. Actions taken from there would report the last time the screen counted.

The rest of the work is catching up with renamed APIs. The call states now carry `callDetails` instead of `details`, and `CallEndedState` exposes `isMissed()` as a function. The events are now `CallRinging` and `MuteStateChanged`, and the bad-quality flag on the mute event is `isCallQualityBad`. `StateBinder` comes from `ui.binding.ViewBinder` under an alias, so the bind call keeps its name. Permission requests go through the top-level `requestPermission` from `meetpermission`. The settings activity makes the same switch away from its own requester. `animateOutgoingCall` is now an extension on the activity. The `attachPrinoVan` extension gives way to `BaseFragment.addPrinoVan(intent, prinoVan)`. Profile-open tracking uses `prinoVan.toTrackingMap()` and `trackerManager.dispatch`. In `bindCallEndedScreen` the message text shows when `endReason.isNullOrEmpty()` instead of `isEmpty()`, so a missing reason is treated like an empty one. The busy-toast branch in `CallEndedState` still compares `endReason` with "gamified" and passes it to `showToast`. I need to check that a null reason behaves there too.

Other parts of the project also need attention. The places that call `trackCallActions` should read the shared duration. I need to look at each screen that tracks call actions to confirm it reads this value and not a stale or local one. Any other user of the old state fields or event names will break the same way and needs the same renames.

A test should check that once the elapsed flow emits, the shared duration equals the last emitted value and matches the formatted timer text. It should also check that a tracked action carries that duration and the event string for the action, for example "call_mute_on" against "call_mute_off". The ended screen should be covered with a null and an empty end reason, with the message visible in both. The event handling should be checked so that `MuteStateChanged` reaches `onMuted` only once the call is connected.